The availability layout preview no longer builds: the theme wrapper and `AvailabilityLayout` now take different arguments than the preview passes. I want the preview to compile and render again in the light theme, so the preview tooling for this screen works again.

The preview wraps its content in `ExpressTheme(isDarkTheme = false)`. It then calls `AvailabilityLayout` with a hand-built `AvailabilityState`, `onBack`, a remembered null `bookingState` and `onBooked`. The fragment now calls `AvailabilityLayout` with `viewModel`, `onBack`, `onBooked` and `modifier`. So the preview's argument list probably no longer matches the function. The theme's flag also has to be passed as `darkTheme`. Building a real view model inside a preview is awkward. Hand-assembling the state again would tie the preview to internals that keep shifting along with the booking-state types.

So I keep the light `ExpressTheme(darkTheme = false)` wrapper and render the content through `ComposableSingletonsAvailabilityLayout.lambda_3()`. Its name is unclear, so I still need to confirm that it exists, takes no arguments, and draws the availability layout and not some other piece of the screen. The inline sample data goes away: one appointment on 2023-06-23 for "Test Staff", loading off, and the choose-from-all footer. The comment about the null booking state showing no spinner or snackbar goes with it. The check is that the file compiles and that the preview renders without a view model or network.